View bindings in BaseWebViewActivity, and in many other activities and fragments, use R.ViewIds.* for their view ids. Android's generated resource class exposes view ids as R.id, so these references need to point there to compile and bind correctly across the project.

In BaseWebViewActivity, the @BindView annotations on webView, pg1, noNetLayout and haveNetLayout, and the @OnClick on refresh, all name ids through R.ViewIds. The standard Android R class puts view ids in the nested class R.id, so these references should move there. I could add an alias class, but that would keep a nonstandard name around and split ids across two places. Renaming each reference to R.id keeps the ids identical, so binding behavior stays the same. webView and pg1 stay @Nullable and optional, and the two layouts stay required.

The same rename has to happen everywhere R.ViewIds appears. That includes the generated BaseWebViewActivity_ViewBinding, the other activities, and plain findViewById calls like the one in YXCarAlreadySellFragment. A build that compiles with no R.ViewIds left, and a screen that still binds its views and fires refresh on click, is the check.